Several test helpers each carry their own private copy of the same "find the visible view showing this text" search, under different names: byText, withText, shownText, findText. The copies are identical and can drift apart. Tests should share one lookup, so that they all behave the same when finding text on screen.

Today Screen, FormDriver, StoredConfig, UiDriver, UserActions and ContentScreensTest each define the same recursive search. It returns null for any view whose visibility is not VISIBLE. It returns a TextView whose text equals the string exactly. Otherwise it walks ViewGroup children in index order and returns the first match. AppRunner already serves as the shared test utility and holds visibleTexts, so the one public withText belongs there. I delete each private copy and point every caller at AppRunner.withText, including waitForText's idle condition and the tab loops in tapTab and openTab.

Screen.byText is public, and StartTest calls it directly to fetch the "Call us" and "Ship a parcel" buttons. Once I delete it, StartTest has to call AppRunner.withText instead. Other callers of the removed public helpers elsewhere probably need the same switch, and the compiler will flag any I miss. The behaviour has to stay exact: invisible subtrees are skipped, the match is an exact string compare, and the first hit in depth-first order wins. If StartTest still finds Verdana on "Call us" and Tahoma on "Ship a parcel", the shared lookup is a faithful replacement.